In PreviewActivity, the block that positions the preview layout below the MobFox ad view still calls that view "recommended apps" in its local variable names and comments. It is misleading to read. Rename things so the code describes what it actually moves, with no change in behaviour.

After the MobFox view is added to main_layout, the code looks up R.id.preview_layout. It casts that view's layout params to RelativeLayout.LayoutParams, adds a BELOW rule against viewId and sets the params back. A ClassCastException is caught when the parent isn't a RelativeLayout. The logic is right. The names are wrong: recommendedAppsView and recommendedViewLp, plus comments about a "recommended apps view". They probably come from another screen where this pattern was first used, and they make readers think a different view is being moved.

I'll rename the variables to previewLayout and previewLayoutLp and reword the two comments to drop "recommended apps". I'll keep the note that the cast only works when preview_layout sits directly in a RelativeLayout. I'm leaving the try/catch structure alone and not restructuring anything, since the aim is purely readability. There is no behaviour change, so there's nothing new to test beyond checking that it compiles and that the preview still lays out below the ad.